The form classes carry explicit (String) casts on null branches of conditional expressions that turn an Object into a String, such as error == null ? (String) null : error.toString(). They are noise: the other branch is already a String, so the cast adds nothing and makes long one-line calls even harder to read. I want these redundant casts gone wherever the pattern appears: environment naming, sendError, processException and lookupHandler in the Bookmarks form, and processException in Screen1. Behaviour must stay exactly the same, including null arguments still arriving as null rather than as the text "null".

Today each of these sites converts an Object to a String with a null guard. A null value goes through as a String-typed null, and anything else goes through toString(). This happens for the global-variable environment name handed to Environment.make, the error in sendError, the exception message passed to RuntimeErrorAlert.alert, and both names given to EventDispatcher.makeFullEventName in lookupHandler. The cast on the null branch is redundant because the type of the conditional comes from the toString() branch, which is String. A bare null takes on that type. So with or without the cast, the callee sees a String parameter and the same overload is picked.

I considered a shared helper, or String.valueOf. String.valueOf is wrong here: it turns null into "null", which is exactly what the sendError comment warns against. A helper would bring in a new name across several generated-looking form classes for a one-token cleanup. The smallest edit is to drop the cast and leave the ternary structure as it is. That keeps the null-in, null-out contract explicit at each call site.

One edge case needs checking. If any of these callees had an overload that took an Object in the same position, removing the cast could in principle change which overload is chosen. But the conditional's type stays String either way, so resolution should not move. I'll still check that Environment.make, RetValManager.sendError, RuntimeErrorAlert.alert and makeFullEventName compile to the same targets. The same pattern in Screen1's processException gets the same treatment so the forms stay consistent. A test should pin down that sendError(null) and processException with a null message still pass a real null. It should also check that lookupHandler still builds names such as Label1$Click and finds the handlers bound in run().